Adding a market activity record is unreliable. The screen sometimes closes before the record is actually sent, most likely while photos are still uploading. The "sending" notification never appears. A failed save gives no feedback. Picking a gallery photo can fail silently when the image folder does not exist. Re-selecting contacts duplicates "@name" mentions already in the text. A null address from location lookup can crash the screen, and location clients keep running after the screen is left.

The goal is for the screen to stay open until the send is really dispatched, and for every failure to be shown to the user.

Right now the send click handler builds `mAbRequestParams` and calls `qkyAddOrEditRecord` in one branch, but `finish()` sits after the conditional and runs no matter which branch was taken. The upload-complete callback is the other route to sending the record. On upload success it posts the same request; on failure it toasts "发送失败". So when images are involved, the activity closes before upload finishes, and probably before the callback can do its work. I'm moving `finish()` into the branch that actually fires the request, and adding it after the request in the upload-success callback. On upload failure the screen then stays open with its toast, so the user can retry. I prefer this to keeping a single trailing `finish()` behind a flag, because each path now closes exactly where it dispatches.

The notification case calls `notify(1, …)` with "发送中..." and then immediately calls `cancel(1)` if the manager and notification are non-null. That means the notification is never seen. I'm dropping the immediate cancel. I still need to check that the response listener or some other completion path cancels id 1, otherwise it will linger. The failure handler of `AddRecordHttpResponseListener` only logs the status code. I'm adding a "发送失败" toast there, because the activity may already be finishing by then, and a toast is still visible.

In the gallery-picking branch there are three problems. First, the cursor is only closed on the happy path, so an exception from `moveToFirst` or `getString` leaks it. I'm wrapping those calls in try/finally. Second, the output goes to `myImage/` under external storage, and `FileOutputStream` throws if that folder is missing. Creating the parent directories first fixes that. Third, the catch block only prints the stack trace, so I'm adding a "获取图片失败" toast so the user knows the photo was not attached.

For mentions, the loop appends "@name " to the text to insert for every selected member, even when the edit text already contains it. I'm skipping any name whose exact "@name " (with trailing space) is already present. `strToShow` still lists everyone, so only the insertion changes. The edge case is a mention typed without the trailing space, which is not treated as present. That matches how this code itself writes mentions.

For location, `getAddrStr()` can probably return null. The existing check calls `mlocation.equals("null")` before `TextUtils.isEmpty`, which throws on null. Reordering so `isEmpty` runs first short-circuits that. Each tap on the place view also creates a new `LocationClient` without stopping the previous one, and the teardown method that recycles `mBitmap` never stops it either. I'm stopping any existing client before creating a new one, and stopping it in teardown, with null checks in both places.

Tests should cover the following. Sending without images finishes the activity right after the request. Sending with images keeps the activity open until upload success, and an upload failure leaves it open. The sending notification stays posted after `notify`. A null address shows "获取失败，请点击再次获取" instead of crashing. Re-selecting the same contacts does not duplicate mentions. Picking a photo with no `myImage` folder produces a file. Teardown and repeated location taps leave no running client.